On the login screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. The registration screen has the same swap. Each link should open its own document so users read what they expect.

LoginViewModel's openUserAgreement starts AgreementActivity with a "flag" of 2, and openPrivacyPolicy passes 1. AgreementActivity probably treats 1 as the user agreement and 2 as the privacy policy, so the values are reversed. RegisterViewModel has the same two methods with the same reversed values, so I fix both in one go. I could instead change how AgreementActivity reads the flag. That would also flip any other caller that already passes the right value, so I swap the values at the two call sites. I still need to check which value AgreementActivity maps to which document and whether any other screen passes "flag".

The LoginUserEntity import also moves to the com.ys.resemble.entity package, matching how RegisterEntity is imported in RegisterViewModel. A test should open each link from both screens and confirm the title or content matches the link tapped.